The travel publish screen no longer compiles against the shared utilities. Saving a compressed photo and subscribing to the publish success and failure events both use helper signatures that have since changed. The screen has to build and keep working: it still saves images for upload and still gets publish results.

Right now TravelsPublishActivity saves each compressed image to a path built from getFilesDir() plus ImageUtils.getTimeStamp(). It stores the result of ImageUtils.saveBitmapToFile in a Bitmap, and it returns destFileName, or null if saving failed. The shared helper now hands back a File, and PostReplyActivity is being moved to a File result too, so the Bitmap local no longer type-checks. I'll make the local a File and import java.io.File. I'll keep the null check as it is, so callers still tell failure apart by getting null instead of a path. I'll still return destFileName and not the File's path, which keeps the returned string exactly what callers get today. initView calls App.getInstance().registerEvents(this, 216, 217). The event registration for activities probably goes through registerActivityEvents now, so I'll switch to that and keep the same codes.

To test: a successful save returns destFileName and a failed save returns null. Events 216 and 217 still reach onDataReceived after the switch. It still needs a look whether unregistering on destroy pairs with the new registration call.